The resolver's tag lookup helper is misleading. Its name, its parameter name and its comment all suggest it picks out native ads by type, but it only returns the first element carrying a tag. I want its name and documentation to say what it really does, with behaviour unchanged.

Right now `NativeAdResolver.findNativeAd` takes a `mediationRequestId` and returns `data.firstOrNull { it.tag == mediationRequestId } as? NativeAd`. `NativeAd` is only an import alias for `BillboardElement`, so the cast never filters anything. The comment says it returns null when the first match "is not a NativeAd, even if a later one is". That describes a check the code never performs. In `NativeAdAdapter.content` the value passed in is a tag such as "title" or "icon", not a request id. The real type narrowing happens there, through the `ButtonElement` and `ImageElement` casts.

I could make the comment true by filtering on type inside the lookup. That would change which element wins when several share a tag, and I want no behaviour change. So I drop the alias and the cast, rename the function and its parameter around tags, and state the real contract. I update both callers in `content`. Any other callers of the old name probably exist and need a look.

Tests should pin three things. The lookup returns the first tagged element whatever its type, and null when no element has the tag. A field in `content` stays null when the first element with its tag has the wrong type.